Choosing an icon in a widget's own settings screen does not change the icon the widget shows. Whatever the user picks there ends up changing the battery level image instead. Meanwhile the status icon follows a different stored setting that no part of that screen sets. After picking an icon and leaving settings, the widget should show exactly the icon chosen, and its level image should stay the same. A test should confirm that the picker and the drawn widget agree.

When pmw_widget builds a widget's state, it fills ws.statusIcon from pmw_settings.getGraphWidth and ws.levelIcon from getGraphScale. The icon list on the PrefsWidget screen, though, is the prefs_graph_scale preference. So a user's icon choice is stored under the graph-scale key and read back as the level icon. The status icon keeps following prefs_graph_width, whose getter defaults to 3. The wiring is crossed. The cause is the mapping in the widget, not the preference screen.

The smallest correct fix is to read statusIcon from getGraphScale, which is what the picker writes. The level icon then needs a source of its own. I could keep it on graph width, but that would tie it to an unrelated stored value with a default of 3. Since no settings screen offers a level-icon choice, I'll add a getLevelIcon getter keyed on prefs_level_icon that defaults to 0, with a comment saying widgets keep the first level icon. The existing range check still sends any out-of-range levelIcon back to 0. WidgetJobsTest currently sets prefs_graph_width to select the status icon, so it has to set prefs_graph_scale instead. The prefs_level_icon string resource needs to exist for the new getter, which I still need to check.

The new test should go through the real screen rather than write prefs directly. It adds a widget_main widget and opens settings on PrefsWidget with the widget id. It picks an icon in prefs_graph_scale, then pauses and stops the activity, because leaving the screen redraws the widget. It then checks that imageViewIconWidget was created from pmw_widget.statusIcons[icon], and that imageViewLevel inside top_bar_frame still shows battery_level_1_png. I'll run it for two icons, 5 and 9, so a leftover value can't pass by chance. The test needs to keep hold of the activity controller, so I'll split the fragment lookup into a helper that takes an already-open pmw_settings.